When the server rejects a new password in the change-password flow (the one opened with a recovery token) with any status other than 400, such as a 500, the screen acts as if the change worked and closes. The user gets no error and believes the password was changed. Any unsuccessful response should keep the screen open and show an error. A real success should still close it.

Right now the response callback in ChangePasswordFlowActivity treats only a 400 as a failure. A 400 gets parsed for a custom error message. Every other status, including 5xx, falls through to the success path, and the existing comment says so openly. That is why a refused change closes the screen. The fix is to keep the 400 branch as it is and then add a plain check on response.isSuccessful() after it. That check calls onChangePasswordFailure() and notifies finishListener.onFinishFailure() before returning. I'm not trying to widen the 400 parsing to other codes, because their bodies probably won't carry the custom message. For the exception I pass to the listener, I'll mirror the hasToken distinction: a generic Exception when there is a token, and ChangePasswordException otherwise. I also need to update the comment.

For the tests, the existing success test should also wait until the activity is finishing, so that it pins down that success still closes the screen. A new test answers POST /user/password with a 500 and an empty body, then types a matching valid password twice and taps the button. It waits for the request, then waits until a dialog (via ShadowDialog) is showing, and asserts that the activity is not finishing.